The library detail screen and the news task that feeds it are hard to read. The task keeps its news items in a field named `branches`. Fragment transitions use a bare `0`. Code that reads the task's news list looks like it is reading branches. I want clear names and constants in place of these, with no change in behaviour, so the code is easier to maintain.

In `LibraryDetailFragment`, the news callback assigns `newsItems = task.branches`, which reads like a list of branches even though the list is typed `List<NewsItem>`. The misleading name lives in `KeepSiteNewsTask`. There the news list is a field called `branches`, the loader is `loadKeepSites`, and `doInBackground` names its parameter `arg0`. I'm renaming the field to `newsItems` and the loader to `loadNews`, then updating the fragment's read to match. Because the field is package-visible, I'll also need to check the rest of the package for other readers of `task.branches`.

The fragment's `setTransition(0)` becomes `FragmentTransaction.TRANSIT_NONE`. The same cleanup applies to `BranchSearchFragment` and `LbsMapFragment`, which still pass raw numbers and strings such as key codes, service names and toast lengths. Replacing them with named constants keeps behaviour identical, so there's no new logic to test. The check is that the project compiles and that a library's news list still fills and opens exactly as before.